Calls to XToast.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The calls should state the standard short duration by name so the intent is obvious and consistent everywhere.

In ChoicenessFragment, two places show the network_is_invalid toast with a literal 0 as the duration: the refresh path that calls refreshListView.onRefreshComplete(), and isNetworkAvailable(). The same pattern appears in many other fragments, adapters and activities, with the no_more_data, load_fail, share_fail and content_error strings, and also with plain string messages. Since Toast.LENGTH_SHORT is 0, switching to the named constant leaves behavior the same. It only makes the meaning readable.

I'll import android.widget.Toast wherever the import is missing and replace each bare 0 with Toast.LENGTH_SHORT. I could add a duration-less overload to XToast instead, but that changes a shared helper's API. The Android constant needs nothing new. RepairDescriptionActivity gets no new import, so it probably imports Toast already, and I should confirm it compiles. No test is needed beyond checking that the build succeeds and toasts still show briefly.